When the document upload screen moves on to the main screen (or another target that should replace the base container), that fragment is also pushed onto the back stack. The screen is effectively opened twice and Back behaves wrongly. Each target should be handled exactly once.

Right now the navigation code has two separate if chains. The first starts with `fragment is MainScreenMasterFragment` and calls `replaceFragment` on `R.id.fragment_base_container`. A second, independent chain starts with `fragment is LoanNoGoFragment` and ends in a fallback that uses `addToBackStack`. Because the second chain runs no matter what the first chain did, a `MainScreenMasterFragment` (and any other type handled in the first chain) gets replaced into the container and then also reaches the back-stack fallback. The existing comment even says this, as though it were intended. It is not what the navigation should do.

I'll join the two into one chain by turning the `LoanNoGoFragment` check into an `else if`. Then every replace target, `LoanNoGoFragment` included, is handled once, and only unmatched fragments reach `addToBackStack`. That is simpler than adding guards or early returns in each branch. I'll also replace the misleading comment with one that describes the single chain. A test should check that navigating to `MainScreenMasterFragment` performs one replace and no back-stack add, and that an unlisted fragment still gets pushed onto the back stack.